The second parameter of the multi-way switch control method in the home item fragment is called `swittchId`. The name is misspelled and suggests a channel index, but the value is that channel's current on/off state. Rename it so readers stop passing the wrong value or misreading the toggle logic.

Today `controlSingle(DeviceDateBean device, Integer swittchId)` first tries `controlSigDevice(device)`. Only if that returns false and the device object reports `getConnected() == 1` does it compute a state. When the second argument is non-null it sends 0 if the value equals 1 and 1 otherwise. When it is null it falls back to the device's own `getState()`. An existing comment already warns that the argument is the channel's current state, not an index. The Javadoc also says it is the current state. So the name `swittchId` contradicts both the behaviour and the docs, and it is misspelled.

I'm renaming it to `switchState` in the signature, the Javadoc `@param` and the two uses inside the method. The parameter is private and positional, so callers don't change. Behaviour stays identical, including the null fallback and the toggle rule. No new test is needed, though an existing toggle test, if there is one, should still pass unchanged.